On the login page, the "modify password" link opens the profile page rather than the password change page. The close cross in the top corner leads to the old main page rather than back to the entry page where a player picks how to log in. Both send players somewhere they did not ask to go. The page should open the password change screen and return to the entry page on close. It should also keep working with the reorganised account, session and resource helpers, and keep its current validation behaviour and messages.

Today the login page does its work through a set of older helper names. It reads the clicked view with getClickId and loads strings with getString. It checks input with AccountManager.validateAccount and validatePassword, writes into the session through UserSession.get, resolves drawables with ResourceUtils.getResource, and starts the login through BindTask.start. The account, session and resource helpers are being reorganised. The account rules and the current account now live in an AccountManager that offers checkLoginName, checkPassword, getLoginName and getUid. ModifyPasswordPage is already moving to getViewId, getResString and the check methods, so this page has to follow or it will not compile against the new helpers.

There are two behaviour bugs besides the renames. The zz_modify_password case navigates to ProfilePage, but the button means "change my password", and ModifyPasswordPage is the screen for that. The zz_top_cross case opens MainPage. The new PageActivity treats ThirdPartyLoginPage as the entry page: it opens that page when there is no saved account, and again in resetProgress. So closing the login page should go there too. The arguments stay the same, key_layout_main from getMainLayout and the false flag, so only the target class changes.

I will swap the names one for one rather than add thin wrappers that keep the old names alive. Wrappers would leave two vocabularies in the code for the same checks. ModifyPasswordPage already drops the old names, so aliases would only delay the cleanup. BindTask moves from start to execute. This is probably because the task now follows the execute style that PageActivity's ProfileLoadTask uses, but I still need to confirm how BindTask is declared.

The validation flow itself should not change. The account value is still taken without trimming, so spaces reach the validator. The checkLoginName pattern allows only word characters, 6 to 20 of them, so an account with spaces is rejected with the validator's own message, and the first failed check still stops the click. The password is trimmed and then checked as 6 to 20 non-blank characters. One thing to watch: the static check helper reads instance.context, so AccountManager.getInstance must run before any check. PageActivity calls it in onCreate, and this page reads accountManager.currentAccount in its setup, so the instance should exist by the time a button is pressed. It is still worth a look for any path that validates earlier.

In the modify-password branch, the locals still shadow the account and password fields, so the login fields keep their values. The session copy still happens only for values of at least six characters, and the password page opens whether or not anything was copied. The prefill in setup keeps its condition of a current account with type 0, and now reads the name through getLoginName. The withPassword step in AccountManager sets type 0 on accounts that log in with name and password, which fits this condition. The other callers of the old names, such as the register page and the resource lookups elsewhere, need the same renames. I still need to check them.

A test should click the modify-password button with a valid account and confirm that ModifyPasswordPage opens and that both session fields are set. With a five-character password it should confirm that the page still opens but the password is not copied. It should press the cross and confirm that ThirdPartyLoginPage opens with key_layout_main. It should also try logging in with an account containing a space and check that the zz_account_rule message appears and no bind task starts.